Several test classes each keep their own copy of small helpers: a busy wait that runs the main looper for a fixed time, and readers that get a TextView's text. Some also carry their own teardown that closes screens. These copies have started to drift apart. The shared test base should provide these once, and every test class should use them.

Right now MainScreenTest has a private settle() that runs the main looper for a second using waitFor. MessagesTest, BroadcastTest and WatchRoomTest each spell out the same deadline wait inline with 300 ms, and they define their own text() helpers. BroadcastTest and WatchRoomTest also add their own @After methods that destroy screens they built with Robolectric.buildActivity. AppTest.closeScreens already destroys whatever was opened through launch. So I am adding a public settle(millis) and two text overloads to AppTest, one for a View and one for an Activity. Each test then calls those and drops its private copy. MainScreenTest calls settle(1000) so its wait stays the same length.

To drop the per-class teardowns, those screens have to be opened through launch, so they land in opened. Once several screens are opened in order, the base teardown should destroy them from the most recent back to the first, the way they would normally close. The 300 ms settle stays in place so that replies still under way land before the next test. For the tests, the check is that every class still passes and no screen stays open after teardown.